The search contents screen cannot create its binding from its layout. The MainScreenBinding type only offers setters for its state and no inflate entry point tied to the search-contents layout. Fragments showing the search history, trending words, suggestions and results need a typed binding they can inflate and then bind to their view models.

MainScreenBinding is an abstract ViewDataBinding that holds the views and declares abstract setters such as setFilterState and setSortState. Nothing on it produces an instance, so a fragment can only get one through the generic DataBindingUtil route and a cast. The new SearchFragment in app.search keeps a lateinit MainScreenBinding, so it needs a direct way to inflate one. I give MainScreenBinding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_search_contents and a null binding component. That matches the usual generated-binding shape, and I am adding the same method to the other bindings beside it, such as RecyclerBinding2 and SearchBaseBinding, each with its own layout.

The cost is two imports, LayoutInflater and ViewGroup, plus the app R class. The layout id matters most, because the wrong one fails only at runtime with a cast or missing-view error. The caller should probably pass false for attachToRoot, since fragments attach their own view. A test should inflate the binding, check that its root is non-null and that the declared views resolve, and then check that the view model setters bind without error.